Several public names in the portrait code are misspelled. The category array on PortraitPagerAdapter is `categroys`, and the server method that counts up a group's "use" or "download" field is `upgradeParamter`. Both names appear throughout the views, the tests and the cloud-schema comment. Anyone reading or searching the code trips over them, and new code tends to copy the misspellings. The names should be spelled correctly wherever they are declared, called or documented, and behaviour should not change. The accessors on PortraitPagerAdapter and PortraitServer are now `categories` and `upgradeParameter`.

The typos are in public members that many files use. The category array on PortraitPagerAdapter is read by index from MainPageView, PortraitNoViewPagerMainView, ActionsTest and this server test. PortraitServer.upgradeParamter is called from PortraitGroupDetailView's share and download handlers. RecommendView and PortraitRecommendViewholder each keep their own private `categroys` array, and their comments mention the name. The schema comment at the top of PortraitServer names both the array and the method. This is a pure rename, so nothing about the values or the increment logic should move. The array contents stay the same, and upgradeParameter still creates the object without data, increments the field and saves in the background.

I'm not keeping a deprecated alias under the old spelling. Every caller lives in this project, so an alias would only leave the misspelling around for someone to copy. Java only checks identifiers, not comments. That makes the comments the part most likely to go stale, so I'll update the prose mentions too, along with the nearby local `lastPositon` in RecommendView. The `categroy` local in MainPageView keeps its spelling for now. Other files may still use the old names, so I'll search the whole project, and the build will catch any call site I miss.

In this test the constants CAT0 and CAT3 and the inline `categories[1]` switch to the new array name. The test that counts up the stored group gets its method name corrected and calls upgradeParameter twice with "use" and once with "download", as before. Its assertions stay the same. That pins down that the rename leaves the counting behaviour intact.